Heads can already be marked as default, but the app has no way to keep and manage its own list of default heads. Screens need to read that list in the order entries were added, add an entry for a head (or one with no head yet), and take a head off the list again. Separately, some callers want only the default heads that still belong to a person. Once people are deleted, their heads remain but have no person, and those orphaned heads should not appear there. All of this should be available from the head data-access layer.

The head DAO can count heads and return relations, probably including a method named getAllDefault that returns HeadRelation objects. Nothing stores, reads or edits a separate list of default-head entries. The database is gaining a default_heads table with an autoincrement Id, a nullable head_id and a non-null is_default column. The entity's boolean field is being renamed from active to isDefault so its name matches that column. I need DAO methods that read and write this table. Callers also want the subset of default heads that have an owner, because deleting people leaves their heads behind with a null personId.

For the owner filter, I plan to reuse getAllDefault and keep only the relations whose headEntity.personId is not null. That keeps the definition of "default" in one place and avoids writing a second query with a join. The lists involved are probably small. findDefaults reads Id, head_id and is_default ordered by Id, so the oldest entry comes first. It maps a NULL head_id to null and any non-zero is_default to true. insertDefaults binds the id through nullif(?, 0), so an entity built with id 0 gets an autogenerated key, and it returns the last inserted row id. It binds NULL when headId is null and stores the boolean as 1 or 0. deleteDefault removes rows by head_id. I am not adding a unique index on head_id, so if duplicates exist it removes all of them, and an unknown id simply deletes nothing. Reads run through performBlocking as read-only, and writes run in a write transaction.

Beyond this file, the table has to be registered in the database's table list and create statements, and the entity rename affects every reader of the old field. A schema migration for existing installs probably needs a look too. The HeadDao interface likely needs matching declarations.

Tests should check the following. Inserting with id 0 returns increasing ids. findDefaults returns entries in Id order. A null headId and both boolean values survive a round trip. deleteDefault removes only the rows for the given head. After all people are deleted, the owner-filtered list excludes their heads while getAllDefault still includes them.